On the financial record screen, tapping the filter button should open the bottom list of filter options taken from the filter string array, labelled by name, and let the user pick one. Today the options probably do not show as named items, or opening the list fails. Users cannot narrow their records by type, so the filter needs to work like the other bottom lists in the capital section.

Right now the filter click checks the login status, turns the filter string array into a List<String> with Arrays.asList and hands it to BottomListDialog.setData. Other screens in the capital section use the same dialog for coin lists. It probably draws each item through CoinListInterface and reads getCoinName for the label, so plain strings do not fit what its list expects. I could make the dialog accept bare strings, but it is shared with the coin pickers, and changing it risks those screens. Adapting at this one call site is the smaller step.

So I build a List<CoinListInterface> and, for each option in the array, add an anonymous implementation. Its getCoinName returns the option text and its getCoinId returns 0, which is only a placeholder because filters have no coin. The loop variable has to be final to be captured. Arrays is no longer needed, so the import becomes ArrayList. The fragment tag and the login check stay as they are. onItemClick still receives an Object, and that object is now the wrapped item, not a String. I still need to check how the handler reads it, and make sure nothing relies on the id. A test should open the filter on the record screen, check that every option from the array appears by its text, and check that choosing one is handled without error.